The test reset helper wipes tabs, groups, recently closed tabs and the open-screen flags between tests, but it leaves installed plugins and the plugins screen flag alone. State can leak from one test into the next. Each test should start with no plugins and no plugins screen open.

Today `TestApp` clears `Tabs.tabs`, `Tabs.groups` and `Tabs.recentlyClosed`, then calls `Tabs.restore()`. It also sets `Ui.panelOpen`, `Ui.menuSheet` and `Ui.settings` to false and `Tabs.notice` to null, because these singletons outlive a test. Plugins now live in `Plugins.list` and have their own screen flag, `Ui.plugins`, and both are process-wide in the same way. A test that adds a plugin or opens that screen would leave it for whichever test runs next. New UI tests like `DialogsUiTest` lean on a clean start.

I clear `Plugins.list` next to the tab collections, before `restore()`, in case restoring reads plugin state. I put `Ui.plugins = false` on the same line as the other flags so the reset stays in one place. I still need to check whether plugins persist through `Prefs` or another store that also needs wiping. A quick check is to open the plugins screen in one test and confirm it is closed in the next.